In viewlist_data1, the running total of sv_tot values is held in a local named lf_tot. The "lf_" prefix suggests a float, but the value is a BigDecimal, so the name misleads anyone reading the totalling code. The name should say it holds a BigDecimal. Behaviour and output must not change.

Today viewlist_data1 clears data, starts a BigDecimal at zero and, for each of the ii_cnt rows, adds toDecimal(v_data1[i].sv_tot) to it. Unparseable or empty values add zero. It then writes the count and fmtDec of the sum into mtTot. The accumulator is called lf_tot. That prefix reads like a float local, which is misleading, because the sum is a BigDecimal precisely to avoid floating-point error. I want the name to match the type, so I'm renaming it to lbig_tot.

This is a pure rename, and the variable is local to the method. The only places to update are the declaration, the add inside the loop and the mtTot.setText call. Nothing outside the method can refer to it. It may be worth checking whether other methods in the file use the same lf_ pattern for BigDecimal totals, but I'm not changing those here. No behaviour changes, so existing expectations about the total text, such as the ii_cnt prefix and the formatted sum, should still hold. A simple check that the displayed total is unchanged for a mixed set of valid and empty sv_tot values is enough.